The article screen's view methods are named backwards. showBanners currently fills the main list with the latest articles, and showLatest feeds the ad banner pager. Anyone reading the presenter or the fragment is misled. The names should match what each method actually displays, with no change in what the screen shows.

In ArticleFragment, showBanners puts its list into the main adapter. The presenter passes it response.getLateArticles(). showLatest sets adCount, fills adPagerAdapter and sets the count on indicatorAd. The presenter calls it with response.getAdBanners(). The data lands in the right places, but each name describes the other method's job. The Javadoc and the comment about indicator counts repeat the wrong names. The cause is a simple naming swap, so the fix is to swap the two names. Rewiring adapters would risk changing behaviour.

The swap has to be applied consistently in the ArticleView interface, the two fragment overrides and the two presenter call sites. If any one is missed, it probably still compiles, because both methods take the same List<Article> signature, and the data would quietly go to the wrong widget. The fragment comments need the new names too. A test should check that getLateArticles reaches the main adapter and that getAdBanners sets the ad pager and indicatorAd counts.